The layout bindings in the qiuba screens each route view clicks through a different helper. This home-screen binding uses one with a `handleClick` method. Others use their own dispatcher or callback types with an `onClick` method. The same helper name even appears with differently named callback interfaces from one binding to the next. The home screen should instead use the single shared click-listener type that the data binding compiler generates for the app's layouts, with the standard callback method. Then every binding follows one contract and the ad-hoc helpers can go, with every click still dispatched by the same source id as today.

Right now this binding implements `BindingClickListener.Callback`. In its constructor it builds eight `BindingClickListener` instances, each carrying a numeric source id. The clicks come back through `handleClick(int sourceId, View)`, which reads the view model and picks a branch from that id. The sibling bindings do the same thing under other names: `ClickDispatcher.Callback` with `onClick`, `ClickCallback.Listener` with `onClick`, and in the exhibitions item even `BindingClickListener.Listener` with `onClick`. That last name probably clashes with the `Callback`/`handleClick` shape this file expects, so the helpers are not interchangeable. Keeping them aligned is fragile.

The cleanest fix is to move everything onto the one generated listener in the `generated.callback` package. It wraps a `Listener` and a source id, and its `onClick(View)` forwards to `_internalCallbackOnClick(sourceId, view)`. I could instead pick one of the existing helpers and rename the rest toward it. But the generated class is the shape the data binding compiler itself produces, so matching it removes the odd one out rather than adding another. I'll refer to it by fully qualified name, which keeps it clear of `android.view.View.OnClickListener`. The now-unused helper import goes.

The main thing to preserve is the id mapping. It is not in field order: `mCallback6` gets id 8 and `mCallback8` gets id 6, while the rest match their field numbers. The switch inside the callback keys on those ids, so I keep every id exactly as it is and change only the listener type and the callback method name. The method body, including its null checks on the view model, stays untouched. `invalidateAll()` still runs last in the constructor, so the first `executeBindings` still attaches all listeners.

The other bindings that use the old helpers need the same treatment, and the old helper classes can probably be deleted once nothing references them; that still needs a check across the project. A test should click each of the eight bound views and assert that the expected view-model action fires. It should especially cover the two views wired to ids 6 and 8, so any accidental swap is caught.